The activity still uses the old helper names for setting up swipe-back and for closing. The shared base screens now offer one way to attach swipe-back and one way to close with the exit animation. This screen should use them, build again and close the same way as the team screens.

Right now onCreate calls initWindow() right after super.onCreate. Three paths call exitActivity(). The first is the back key, when the panel check does not send the user back to the map through setPanelMode(0). The second is onLeftClick. The third comes after setResult(RESULT_OK) with the latitude and longitude extras. The sibling screens are moving from initWindow, initTitleBar, goBack and similar names to initSwipeBack and finishWithExitAnimation. This file has to follow, or it breaks once the old names go. I could keep the old names as aliases in the base class, but that leaves two names for the same thing, so I am renaming the calls instead.

This class extends AbstractBaseActivity, not SwipeBackActivity. I still need to check that both methods can be reached from that hierarchy. initSwipeBack expects the content view to be set already, so I should confirm where the layout is inflated compared with this call in onCreate. Nothing else should change. setResult must still run before finishing, and the back-key branch keeps its current return value. A test should check three things: the result intent carries both coordinates, back from the location list returns to the map panel, and the left button closes the screen.